The tutorial step listeners hold their owning activity and parent listeners in fields named like `this$0`, `this$1` and `this$3`. Access chains such as `this$4.this$3.this$2.this$1` are hard to read and maintain. These fields should have descriptive names so the animation chain is easy to follow, with no change in behavior.

Right now `TutorialStepForwardListener` keeps its `HomeActivity` in a field called `this$0`, and the constructor assigns it from the `homeActivity` parameter. The nested listeners reach back through `this$1`, `this$2`, `this$3` and `this$4`, and their constructor parameters carry names like `homeActivity$26`. I can't tell which link in the chain a name such as `this$3` refers to without counting. I'll rename the activity field to `homeActivity`, matching the constructor parameter. The listener back-references become `parent`, so a deep reach reads as repeated `.parent` and ends at `.homeActivity`.

This is a pure rename. It has to happen together across both the forward and back chains: `TutorialStepBackListener`, the fade-out, slide-out, reveal and slide-in listeners. Every `this$0` use moves with it, including the `avatarImage` comparison and the `enableSwipeNavigation()` call. Any other place that reads `this$0` on these classes probably also needs a look. A test should confirm that a forward step and a back step still end with the same visibility states and that swiping is re-enabled.